The polyline segment class in the shape model goes by the two-letter name `al`. That tells a reader nothing about what the class is. Renderers, converters, the bounds calculator and the tests all cast segments to it. The class should carry a descriptive name so code that walks path figures reads clearly and is easier to maintain. Behaviour must not change.

Today `ImageRenderer.addSegment` checks `segment instanceof al`, casts, and reads the flat x,y array from `do__7()`. It then moves to the first point when the path has no current point. The class itself is documented as a polyline segment holding its points as x,y pairs, so `Polyline` is the obvious name. Other classes in the shape model already have plain names such as `BezierSegment`, `PathFigure` and `PathShape`, so renaming `al` fits what is there better than adding a wrapper or alias. Renaming the accessors such as `do__7` is a separate step, so I leave them as they are.

A rename has to reach every reference at once or the build breaks. That means the class declaration and its constructor, and the `do__15` visitor signature in `o` and its override in `BoundsCalculator`. It also covers `PathShape.do__16`, `SvgShapeRenderer`, `ImageStreamReader`, the fully qualified use in `SvgExporterTest`, and the test casts. Any remaining references probably still need a search. No new test is needed. The existing tests that cast to the segment and check point arrays already pin the behaviour, so they only need to compile and pass unchanged.